The offline screen's toolbar declares its edit and remove menu items as IndexToolbarMenuView, but they should be plain TextViews. While both fields share that custom type, their positional constructor arguments can be swapped and still compile, silently binding the wrong view. The offline binding should expose menuEdit and menuRemove as TextView, consistent with how the history detail screen now types its remove item.

Right now FragmentOfflineBinding declares menuEdit and menuRemove as IndexToolbarMenuView, both as public final fields and as constructor parameters. FragmentOfflineBindingImpl casts bindings[4] and bindings[5] to that type before passing them in. If the views in the layout are meant to be TextViews, these casts are wrong at runtime, and the field types mislead callers. The binding has to describe what the layout really holds, so I'm changing both fields and both constructor parameters to android.widget.TextView. The Impl casts for bindings[4] and bindings[5] change to TextView at the same time. Otherwise the binding and its Impl would no longer agree. The history-detailed binding gets the same treatment for menuRemove only. Its menuEdit stays IndexToolbarMenuView.

In the offline binding both menu fields still end up sharing one type, so the constructor-order hazard remains here. Keeping the order identical in the Impl call matters. I still need to check the fragment code that uses menuEdit and menuRemove. Anything that calls IndexToolbarMenuView-specific methods on them will no longer compile and needs adjusting. The layout XML probably needs to declare TextView for these ids. A test should inflate the offline layout, assert that menuEdit and menuRemove are TextView instances, and check that each field holds the view with the matching id.